The comment-popup setup in CourseDetailsPLFragment passes bare numbers (0, 1) to EasyDialog for gravity and animation direction. Readers have to guess what those numbers mean, and the call breaks silently if the encoding changes. The dialog should be configured with named, self-explanatory values and behave exactly as it does now.

Today the EasyDialog builder chain calls setGravity(0), and setAnimationTranslationShow and setAnimationTranslationDismiss each take a leading 1, followed by a 500 ms duration and offsets of -1000 and 0 for show and 0 and -1000 for dismiss. The offsets suggest a slide down from above on show and back up on dismiss. That makes 0 probably the "top" gravity and 1 the Y-axis translation direction, but nothing at the call site says so. I want to replace them with EasyDialog.GRAVITY_TOP and EasyDialog.DIRECTION_Y rather than adding local constants in this fragment. Putting the names on EasyDialog lets every caller share one definition, and it keeps the meaning next to the code that interprets it.

Those constants must exist on EasyDialog with values 0 and 1 respectively. I still need to check that the other places using the raw numbers get updated to match. Behaviour must not change: the popup should still attach to mRecyclerView, slide in along Y over 500 ms, fade from 0.3 to 1.0 alpha, and slide out. A test or manual check should confirm that the position and animation are unchanged.